The welcome activity opens the "yupoo" preferences by passing a bare 0 as the mode. That hides the intent, because a reader has to recall which mode 0 means. Both calls should state the private mode by name, with no change in behavior. This fits the wider readability cleanup underway.

YPWelcomeActivity calls getSharedPreferences("yupoo", 0) in two places. One is the startup path that reads auth_token, with "undefine" as the default. The other is the error handler that writes "undefine" back when the error code is not "-1". A literal 0 works, but it reads as a magic number. Context.MODE_PRIVATE is the named constant for that value and says what is meant. The class doesn't import Context yet, so I add android.content.Context alongside the other android.content imports. I could rely on the Activity's inherited constant and write MODE_PRIVATE bare, but spelling out Context.MODE_PRIVATE makes its origin obvious.

Mode 0 and MODE_PRIVATE are the same value, so the file name, keys, defaults and commit behavior all stay the same. There's nothing new to test. At most, a check that a token written through one path can be read through the other would show both calls still open the same store. Any other bare-0 getSharedPreferences calls in the project probably need a look too.